The refresh layout in CoverFragment is driven through calls with unreadable, meaningless method names, so nobody can tell which is load-more, finish, or no-more-data. Callers should use SmartRefreshLayout's real, readable API so paging behavior can be understood and maintained.

Today CoverFragment wires load-more through refreshLayout.ᨋ, which bumps page before calling loadData. For a later page it closes with ӗ, then calls ӽ(true) and returns when reply.data is null or empty. From context these look like the library's load-more listener, finishLoadMore and setNoMoreData. The other fragments make the same swap, for example ӗ to finishLoadMore in HomeFragment. I rename the calls to setOnLoadMoreListener, finishLoadMore and setNoMoreData(true). I don't add a wrapper or helper, because the readable library API is already there. Control flow stays the same: page is still incremented first, and an empty later page still leaves the adapter untouched.

Other fragments move from the odd CoinAmountProvider and RefreshLoadMoreListener types to RefreshLayout and OnRefreshLoadMoreListener. The remaining files probably need the same sweep, and the leftover wrapper types still need a look before they can be dropped. A test should check two things. A second page with empty data should finish load-more and mark no more data without touching the list. A non-empty second page should append.